After a mission is won, the completion dialogs that follow the results screens come up without their text box, so the player never sees the message for the finished episode or the end of the game. These dialogs should show their text like other dialogs do.

Right now `showDialogB` and `showDialogC` only call `showPlainDetail` with their title and body strings and then stop. Dialogs that do show text probably also draw the default text box, so these two render their content but no readable box. The simple fix is to call `drawDefaultTextBox()` at the end of both. Adding a dedicated text routine for them would be more than the problem needs.

The tests should step through the full win sequence: scene 26, then 57, 58, 48, and on to 59. `MissionWonTest` should check that `boxText()` in scene 48 equals string 13, and `ProgressTest` needs the same extra key presses. A separate test should jump to episode 15 with *77715#, win with *2667#, and expect string 14 in scene 48 before going to scene 55 and sound index 0. Back in the first mission, *3462# should land on `levelCount - 1`. The old *2667# step in `CheatsTest` only waited for scene 26. The new test covers winning more fully, so I'll drop that step and its comment there.